The Scaffold call in AnimatedContentScreen passes the three delegate fields (sort settings, scroll tracker, new-album dialog) into AlbumScreenContent without the MutableState type that constructor expects, so the file fails to compile. The screen must build again without changing how it behaves.

Inside the Scaffold content lambda, AlbumScreenContent gets this.$sortSettings$delegate, this.$scrollTracker$delegate and this.$showNewAlbumDialog$delegate as they are. The fields are probably declared with a broader type than the app.compose.runtime.MutableState parameters of the constructor, which is why the call is rejected. The other arguments, the composableLambda key, and the flag expression ((iIntValue2 >> 3) & 14) | 48 are not part of the fault and stay as they are.

The smallest fix is an explicit cast to app.compose.runtime.MutableState on each of the three fields at the call site. It does not touch the field declarations or the constructor signature, and it matches the cast style the SettingsScreenContent call in AlbumViews already uses. Retyping the fields would also work, but it could break other places that read them, so I still need to check those uses. Each cast throws at runtime if a field holds something else, so I should confirm how the fields are filled. A test should show the screen composes, the three states still reach AlbumScreenContent, and sort, scroll and the new-album dialog work as before.